SlideView's constructor configures its layout with bare integers for gravity and orientation, and a comment is needed to explain what they mean. Readers should be able to see the intent directly from named framework constants, matching the cleanup being applied to the other views in this package.

Right now the SlideView constructor calls setGravity(16) and setOrientation(0), and a comment explains that 16 means Gravity.CENTER_VERTICAL and 0 means HORIZONTAL. That comment is the only thing that makes the numbers readable, and it can drift from the code. The fix is to pass Gravity.CENTER_VERTICAL and LinearLayout.HORIZONTAL instead and then drop the comment, since the names say the same thing. This needs an import of android.view.Gravity. HORIZONTAL is already reachable because SlideView extends LinearLayout, but I'll qualify it so it reads clearly next to the gravity call.

The constants hold exactly the values being replaced, so behaviour doesn't change. The view still lays out horizontally with vertically centered children before slide_view_merge is inflated. The same substitution is going on in the sibling classes: CompanyStatisticsFragment, PhotoChooser, XListViewFooter and ShareDialog. No new test is needed. At most, a check that a fresh SlideView reports horizontal orientation and center-vertical gravity would confirm that nothing shifted.